PreferencesViewModel is annotated for Hilt but cannot actually be created through Hilt injection. It also fails to compile against the current pusher state and disposable helper APIs. The view model should be constructible by Hilt and compile cleanly, with unchanged behaviour. That means preferences still reload once the pusher subscribes, and a failed save still triggers a reload and an error report.

The class carries @HiltViewModel, but its primary constructor has no @Inject, so Hilt has no way to build it. Other Hilt view models in the project already use the `@Inject constructor` form, and LogbookViewModel and MoreViewModel are getting the same fix. I'll do the same here and add the javax.inject.Inject import. Two call sites have also drifted from the APIs they use. First, the pusher state is checked with `isSubscribed()`, but it now appears to be a Kotlin property, so it should be read as `isSubscribed`. Second, saveUsersPreferences goes through `addDisposable(..., doOnError = ...)`.

For saving, I'll switch to `subscribeLastSingle("updateUsersPreferences", onError = ...)`, the helper NewShiftPickupViewModel now calls. Keying by request id probably keeps only the latest save alive, so quick repeated saves don't pile up. The error handler must behave as before: call loadUserPreferences() to restore server state and push the throwable into errorData. A test should cover three things. The view model resolves through Hilt. A failed updatePreferences reloads preferences and sets errorData. A subscribed pusher state triggers loadUserPreferences.